The chart layout code describes available and measured sizes with two different types. Some paths, such as the axis text-extent cache, already build results as ShapeContext, while the legend, axis, data table, label and connector layouts still take and produce SizeF. Because of this, sizes get converted back and forth, and overridden layout hooks disagree with each other across the hierarchy. The legend entry layout should take and set sizes using the same size type as the rest of the chart layout pipeline, so that measuring and arranging a legend entry needs no conversions.

Right now LegendLayout overrides arrangeEntry, renderEntry and drawBackground, and each takes a SizeF. Inside arrangeEntry it builds a square key of heightCandidate on each side when stackMode is 0. Otherwise the key uses LegendKeyGeometry.computeKeyWidth(stackMode) for its width. It then lays out the text in the width left after the key, pads the text height by getKeyWidth(), and stores the text size as a new SizeF. The wider layout hierarchy is moving to ShapeContext: AxisLayout, ChartLayoutBase, DataTableLayout and the label presenters all switch their hook parameters, their size-setting calls, or both. LegendLayout's overrides have to follow, or they will stop matching the base signatures.

I'm changing the type only and leaving the values alone. The three overridden methods take ShapeContext, and the three setSize calls on legendKeyLayout and entryLayout construct ShapeContext from the same width and height they use today. I'm doing a full switch rather than adding an overload or converting at the boundary, because the base class declarations are changing as well. Keeping SizeF here would just bring back the conversions this work is meant to remove. I need the import from com.aspose.slides.internal.imaging3. I also need to check that ShapeContext offers getWidth and getHeight, since the text layout call reads availableSize.getWidth() minus keyWidth, and availableSize.getHeight().

The behaviour has to stay exactly the same. A test should measure a legend entry with stackMode 0 and with a nonzero stack mode, then check the key dimensions, the padded text size, and the total height. That height is keyWidth plus the entry extent plus two key gaps. The test should also cover the case where legendKeyLayout is null, where keyWidth stays 0. Other subclasses that override these hooks probably need the same signature change, and I should check them.